The popup dialog builders configure dialogs in an inconsistent way: some use Java-style setter calls, others use Kotlin property assignment, and the button press argument name differs from the PopupDialog API. The onboarding exit dialog should use the same idiomatic property style as the other dialogs so that every popup reads and is maintained the same way.

Right now the onboarding exit dialog sets its title, title colour, description, description colour, pre-title image and horizontal title margin through setTitleText, setTitleTextColor, setDescriptionText and similar calls. It passes its button actions as onPress to PopupButton. The other dialog builders are moving to plain property assignment such as titleText, descriptionColor and imagePreTitle. Their constructor and callback names also change, for example shouldDismissOnOutsideTap and viewCreatedCallback. This file already assigns viewCreatedCallback, but it still calls the old setters and the old onPress argument name. I will change every configuration call to property assignment and rename the named argument to pressedCallback, keeping the values unchanged.

I am not introducing a wrapper or keeping the setters as aliases. Two styles side by side are exactly the inconsistency this work removes. Behaviour should stay identical. The colours, the string resources, the zero margin, and dismiss() in both the positive and negative actions stay as they are. I still need to confirm that PopupButton's parameter is really called pressedCallback. A test or a quick check should confirm the dialog still shows the same title, description and image, and that both buttons dismiss it.